The role-play test tells the fake media player that each line's voice sits in the app's audio folder under its full "audio/…" url. Parts' downloads now save their audio in the task download folder under the last part of the url, so the test describes a location the app no longer uses. The test should register each line's voice where the download actually leaves it, so the role-play playback is exercised against the real file location.

Today the `line` helper builds `sound_eng_url` as "audio/" + id + ".mp3". It registers a half-second `MediaInfo` for `FileUtil.getAudioPath(audio)`, which is keyed on that whole relative url in the app's audio folder. `FileUtil` now documents that a part's audio lies in `PathManager.getTaskRecordDownloadDir` under the last part of its url. `getInteractiveCachePath` now returns that directory plus the file name, with no separator in between, so the directory string probably ends with one. The voice for line "x" is therefore at that directory plus "x.mp3", and the test's registration has to move there or the player won't find it.

I could call `FileUtil.getInteractiveCachePath(id + ".mp3")`, which now resolves to the same place. But that would only echo the helper the app uses, and a wrong helper would pass unnoticed. I state the location straight from `PathManager`, the same way the word-reading test does, and drop the `FileUtil` import. The url stays "audio/id.mp3", so the test still checks that only the last segment is used. What it pins down is that each line's voice is found in the task download folder and plays for 500 ms.